The service-instance list comparison in NetworkPipeCompare gives wrong results. When a left item and the first right item it is tried against are not the same object, both items are dropped and nothing is reported for either of them. A left item that does pair up with a right item gets reported as "right missing". The wanted behaviour is simple. A left item with a real partner should not be reported as missing, and a left item with no partner should be reported as left-only. This matters because the current diffs leave out real differences and report false ones.

In the inner loop over rightList, which runs from the end backwards, the pair-comparison block only runs when CompareUtil.isSameObject(left, right) holds. The else branch removes both left and right from their lists, sets matchFound to false and breaks. So the first unskipped right item decides everything: a mismatch throws away two items silently. Afterwards the "right missing" ServiceInstanceCompare entry is added when matchFound is true, which is the opposite of what it should be. The same flawed pattern shows up in the CDMQueryCompare, IIs, BizTalk and IDS compare classes, and they need the same correction.

I don't want isSameObject to act as a gate that ends the search. I'll keep it only as a trace message, logging "same object found" or "NOT found", and let every candidate go through the existing class-info and similarity path. The loop then keeps scanning until a pair sets matchFound and breaks. The condition flips to !matchFound, so only left items that never paired get reported as left-only. Tests should check three cases: a left item whose partner is not the last right entry still matches; an unmatched left item shows up as right-missing; and a matched pair produces no left-only entry.